The message screen's action listener still calls names that don't match how the rest of the code now refers to these things: the presenter's slot field, the message manager's send call, and the action mode's cryptic single-letter methods. It needs to line up with the renamed presenter and manager APIs and use readable action-mode calls so it compiles and reads clearly.

Right now MessageActionListener reads the slot from presenter.secretSlot, resends through slot.messageManager.resend(...), and drives the action mode with actionMode.g() and actionMode.a(). The presenters are moving to a consistent vocabulary: IxnelorMessagePresenter refers to its slot as secretNumber, and the message manager's calls are being renamed (loadMessages, fetchSecretNumber106Messages). Elsewhere the single-letter action mode and PopupMenu calls are becoming their ordinary names. So this listener has to follow suit: take presenter.secretNumber, call messageManager.sendSms with the same id, secret address, address, body and callback, and use actionMode.invalidate() and actionMode.finish().

These are renames only. The checks that fail the callback with their own reasons, the null-message path through SecretNumberCallback.onFailCallback, and the null guards on actionMode stay as they are. I still need to confirm that sendSms takes exactly these arguments in this order, and that g and a really are invalidate and finish. A test should check that a resend of an existing message reaches sendSms with the right fields, that selection changes refresh the action mode, and that stopping ends it.